The course screens need their module and time figures checked in the signed-in jobs tests. Today nothing holds them down. An enrolled course's detail page should read how many of its modules are done out of the total, such as "0/2 modules", and how many minutes are left once watched time is taken off. A locked course should show its module count and its whole length, with no "remaining". A program the learner has not begun should show no progress bars and no stray "remaining" caption without a number. The dashboard should also show its course teasers section.

The test class talks to the server the way the web player page would. Today it has two separate ways of doing that. `webPageStartsCourse` builds a POST to `users/start-course-learning` with a hand-written JSON string. `webPageCompletesCourse` makes its own `OkHttpClient`, reads the course, then builds one PUT to `users/update-course-progress` for each content item. I now need a third call: a PUT to `users/update-video-progress` carrying a `timeSpent`, so the enrolled course has some watched time before the detail page opens. Rather than copy the builder a third time, I'll write one helper that takes the method, the path and a `JSONObject`. Both existing callers will go through it, and each call still asserts a 200 response.

For the enrolled case, Embracing Change has 2 modules and runs 32 minutes. I'll send 120 seconds of viewing on its first video, content `5f1a00000000000000000101`. The page should then read "0/2" beside "modules" and "30 Mins" beside "remaining". Checking only that these strings appear somewhere is too weak: a value and a caption could both be present yet sit apart on the screen. So I'll rely on `AppRunner.assertCaptioned`, which looks for the value immediately followed by its caption in the shown texts. It then checks from their bounds that the two sit side by side on one line.

The locked course opened from an in-app message is the other side of this. Before tapping "Request enrollment", I'll wait for "10 Mins" along with the lock message and the title, and assert "1" captioned "modules". No text may end in "remaining", because an unenrolled learner should see the course's whole length, not a time left.

On the program tab, with nothing begun, I want two things. No progress bar should be shown on the program or on its course cards. No "remaining" text should appear, which probably guards against a caption showing up without its number. For the bars I'll write a small recursive `shown` helper that collects views with a given id, here `R.id.llProgress`. It stops at any view whose `isShown` is false. `isShown` accounts for hidden ancestors and attachment, so a bar inside a collapsed card won't count. Comparing the result to an empty list keeps the failure message readable. I need this because `AppRunner.texts` only collects non-blank `TextView`s and says nothing about a bar.

On the dashboard test, I'll wait for "Course teasers" to appear before starting the course and navigating. That pins down that the section is shown, and it probably stops the section's late load from racing the later checks.

Other suites move with this. The pre-login course sheet for Speaking Up should show "2" captioned "modules" and "16 Mins". The profile progress test adds five minutes of viewing on Embracing Change's first video, so the total time there goes from "0 hr 10 mins" to "0 hr 15 mins". The numbers the tests should fix are these: done-over-total with the caption on one line, minutes left after watched time for enrolled courses, full length for locked ones, and no bar or bare "remaining" when nothing has begun.